Several parameter and variable names in the launcher's installation code say the wrong thing about what they hold. The flag passed when initializing the file-system installation connector is named as if it marks a system installation, and further down it is named as if it selects the helper tool, yet all it decides is whether missing cache, instances and temp directories get created. The permission parsing also names the owner digit as if it covered owner and group. Please give these, and a few similar names nearby, accurate names. Nothing should change in behaviour; the aim is code that reads truthfully.

Right now `initialize` takes a boolean called `isSystemInstallation` and passes it to the private constructor, which calls it `useHelper`. The constructor then hands it to `ensureDirectory`, where it is again `useHelper`. The only thing `ensureDirectory` does with it is decide whether to create the directory when `result` does not exist yet. The separate `useHelperTool` field is what picks between `HelperToolJNI.mkdir` and the ordinary path. So one flag goes by two names, and both of them are misleading. `useHelper` sits right beside `useHelperTool` in the same signature, which makes it easy to mix them up and pass the wrong one.

I'm renaming the flag to `createDirectories` everywhere it travels: the `initialize` parameter, the constructor parameter, the three `ensureDirectory` calls for `CACHE_DIR_NAME`, `INSTANCES_DIR_NAME` and `TEMP_DIR_NAME`, and the parameter and condition inside `ensureDirectory`. I could instead fold the flag into the `useHelperTool` decision or split `ensureDirectory` into two methods. Both would change the structure for what is really a naming problem, and both risk changing when directories get made. A rename keeps the logic the same: the condition is still "flag set and directory missing", and the helper-tool branch still depends only on `useHelperTool`. Java parameter names are not part of a method's signature, so callers of `initialize` compile unchanged. Whatever argument a caller passes will probably read differently now, though. If some caller really passes a "system installation" value, its intent should get a look so that the call matches the new meaning.

In the permission parsing, `chmod` is parsed as a decimal integer, and dividing by 100 gives the first digit. Its bits are then mapped to `OWNER_READ`, `OWNER_WRITE` and `OWNER_EXECUTE`. The variable is called `ownerGroup`, which suggests it covers the group too. It only covers the owner, so I'm calling it `owner`. The bit tests against 4, 2 and 1 stay as they are.

The same cleanup is worth doing in a few sibling spots at the same time. The `HelperToolJNI.createNewFile` parameter is named `folder`, but it is a file path, so it becomes `file`. In `LauncherDialogCallbacks`, `orig_address` breaks the camelCase convention and becomes `origAddress`. In `UpdateRequestPanel`, the field `buttonPanel` holds a `VersionPanel` and becomes `versionPanel`. Each of these is a local or private rename. `createNewFile` is a native method, but with JNI the Java parameter name does not affect binding, so the native side should not need to change.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Initializing with the flag false against an empty root should leave the cache, instances and temp directories uncreated. Initializing with it true should create whichever are missing and leave existing ones alone. Because `initialize` throws if called twice, such a test probably needs a way to reset the singleton or its own process. For permissions, a string like "755" should still produce all three owner permissions, and an owner digit of 4 should yield only `OWNER_READ`.